The transaction details screen binds its LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated while the fragment lives on, as with the back stack, observers pile up. Updates then run against a stale or missing view, and one status update can trigger duplicate reloads. Observers should last only as long as the view does.

In the withdraw branch there are three observe calls that pass `this`, the fragment, as the lifecycle owner. They are on the result of `cancelUserPayment`, on the shared `getWithdrawStatusUpdate` stream, and on the nested `getDetailedWithdrawHistory` reload. The cancel and reload callbacks call `setupWithdrawDetails`, which probably touches `binding`. The fragment's lifecycle outlives its view. Each time the view is rebuilt, this setup probably runs again, so a fresh status observer is added without the old one ever being removed. Old observers can also fire after `onDestroyView` and reach a dead binding.

The fix is to pass `viewLifecycleOwner` in all three places, so LiveData removes the observers when the view goes away. Removing observers by hand would be more fragile. I am leaving the `ViewModelProviders.of(this)` scope for `SharedViewModel` as it is, because that is about where the ViewModel lives, not about observation. I still need to check that this code runs after the view exists, in `onViewCreated` or later, because `viewLifecycleOwner` throws before then. A test should rebuild the view from the back stack, send one status update, and confirm exactly one reload with no crash.